The chat screen has several reliability problems. In group chats, voice messages, image messages and resent messages go out as one-to-one chat messages. If a conference message is the oldest one loaded, the remote consultation bar never picks it up. When a batch of incoming messages contains a type 4 or 5, the messages after it in that batch are dropped. The countdown can run twice, and a timer and the voice player keep running after the screen closes. Queue status updates from the listener change shared state off the main thread. All of this should behave correctly.

I start with chat type. Several send paths hard-code the chat type: the voice send after recording, and the text, voice and image branches of the resend path. The image send path sets no chat type at all. The activity already has `isGroup`, so in a group conversation these messages go out as single-chat messages to a group id. I will have every send path choose `GroupChat` or `Chat` from `isGroup`. That matches what the text path probably already does elsewhere, and it keeps the decision in one flag. The image send needs the call added, not changed.

The "consRemote" scan walks back from the newest message to find the latest type-5 entry, but its condition is `i > 0`. Index 0 is never checked. With a single message, or with the conference message as the oldest one loaded, the bar never gets `conferenceId` and `conferencePsw`. I will change the bound to `i >= 0`. The loop still stops at the first match from the newest end, so the order of precedence stays the same. An empty list still does not enter the loop, because the start is -1.

In the listener that walks the incoming message list, the type 4 and 5 branches use `return`. Any message after one of those types in the same callback is silently dropped. The comments say these types need no handling, not that the batch should stop, so `continue` is the right choice. I need to check that nothing after that branch in the loop body depends on the skipped message. Probably nothing does, since the other branches only set fields such as `orderNumber`.

There is a lifecycle problem with the timers. The code that builds `timerOver` can run again, for example when the diagnosis info is refreshed. Each run replaces the reference but leaves the old CountDownTimer ticking, so `onFinish` can fire twice: input opens twice and the greeting is sent twice. I will cancel any existing `timerOver` before creating the new one. `onDestroy` cancels `timerOver` but not the other `timer` field, and it never releases `mPlayer`. I will cancel and release both there, with null checks, because either may never have been created. I still need to confirm that nothing uses `mPlayer` after `onDestroy`, because a released player throws if it is reused.

The diagRoom CHECK_OUT and FINISH handling reads `diagWaitUser.get(0)` and changes its `userStatus` on the SDK listener thread. `showQueueInfo` rebuilds that same list on the main thread, so the size check and the `get(0)` can race with a rebuild. I will move the whole block into a `handler.post` so that the read and the change run on the main thread. The block then queues message 10 as before. I do not use a lock, because every other access already happens on the handler's thread. `msgStatus` is assigned once, so the runnable can capture it. The same RoomUserBean is still shared with `diagInfo.roomUser`, so the rebuild still sees the change.

Tests should check the following. In a group conversation, voice, image and resent messages carry `GroupChat`, and one-to-one messages carry `Chat`. A conference message at index 0 fills in the id and password. A batch such as [type 4, text] still processes the text. Refreshing diagnosis info twice leads to one `onFinish`. Destroying the activity mid-countdown or mid-playback leaves no callbacks running. A FINISH status update changes the queue once, with no exception during a concurrent rebuild.